The main wallpaper category fragment depends on in-house wrappers for lazy view models, lazy values, lifecycle owners, activity context and class references. The recycler's layout manager is also created without a context. This makes the fragment harder to read and to maintain, and it does not line up with the AndroidX and Kotlin APIs that the rest of the app uses. The fragment should use the standard AndroidX and Kotlin types and the normal LinearLayoutManager API. Its behaviour must stay the same: a vertical list, the same span computation, and the same view model and observer wiring.

Today the constructor builds the view-model store owner through AppHelpers.createStrategy(LazyMode.NONE, ...), which gives a LazyValue. It passes ClassRefs.kotlinClass(HDWallpaperViewModel.class) to com.bumptech.glide.d_2.e and keeps the result as a LazyViewModel. In onCreateView the fragment takes an ActivityContext from c0() and a ViewLifecycleOwner from o(). It creates its LinearLayoutManager with only the integer 1. None of these are the real library types. A reader has to guess what each one wraps, and the one-argument layout manager call does not match the AndroidX constructor, which takes a Context, an orientation and a reverseLayout flag.

The fix is to name the real types directly. The store owner becomes a kotlin.Lazy built with kotlin.LazyKt.lazy. I keep LazyThreadSafetyMode.NONE because the old code asked for NONE, and the view model is only touched on the main thread, so adding synchronization would change behaviour for no gain. The class reference goes through Reflection.getOrCreateKotlinClass, and the field type becomes ViewModelLazy. For the lifecycle owner I call getViewLifecycleOwner() instead of o(). That makes it explicit that the observer is bound to the view's lifecycle and not the fragment's, which is what keeps liveWallpapers from delivering into a destroyed view. The activity local becomes FragmentActivity.

For the layout manager I take the context from binding.recyclerView.getContext() rather than from c0(). The binding is already inflated and null-checked just above, since the null branch throws, so the recycler's context is available and is the one the view actually uses. I pass orientation 1 (vertical) and reverseLayout false, which keeps the list vertical and not reversed. The span computation, (int)(AppUtils.screenSize * 0.23), stays as it is, and so does its truncation comment.

The same pattern appears in the sibling fragments: MainIOSWallpaperFragment, MainIphoneWallpaperFragment (which also moves to NavController through NavHostFragment.findNavController) and ViewHDWallpaperFragment. They should move together so the helpers they share receive consistent types. A few signatures still need a look so this compiles. d_2.e has to return a ViewModelLazy, and ViewModelSupplier and ViewModelFactoryProvider have to accept a kotlin.Lazy. c0() has to return a FragmentActivity. liveWallpapers.d has to accept a LifecycleOwner. If any of these still use the old wrapper types, they need to change at the same time.

A test should open the fragment and check four things. The recycler has a vertical, non-reversed LinearLayoutManager. The adapter is attached. Repeated viewModel.getValue() calls return the same HDWallpaperViewModel instance. Updates to liveWallpapers reach the adapter while the view is alive and stop after the view is destroyed. It would also be worth pinning the span value for a known screen size, for example 1080 giving 248, so this cleanup cannot shift the grid spacing.